Every call to the static location-manager wrapper blocks for roughly two seconds while no instance exists, and it ignores thread interruption. Interrupting a waiting thread should stop the wait promptly and leave the thread's interrupt status set. The instance set by another thread must also be reliably visible.

checkInstance in BBWLANLocationManagerStatic polls the static instance field up to 20 times, sleeping 100 ms each round. The InterruptedException catch is empty, so an interrupt is swallowed and the loop keeps polling. The caller still blocks about two seconds and never learns it was interrupted. There is a second problem. instance is a plain static field written by one thread and read in a loop by another. Without volatile the polling thread is not guaranteed to see the write, so it could spin the full time even after the instance is set. I make the field volatile. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() and return at once. Just rethrowing or clearing the flag would break callers that expect the method to return normally.

BBMapStatic has the same pattern, so it gets the matching fix: a volatile instance, and a break that sets the flag again. The doc comment has to stop claiming that interrupts are swallowed. After an early return the instance can still be null. Callers probably already handle a null instance after the timeout, but that needs a check.

A test should interrupt a thread that is inside checkInstance while no instance exists. It should assert that the method returns well under two seconds and that isInterrupted() is still true. A second test should set instance from another thread and check that polling ends early.